The project uses several names for the same toast helper. One screen calls AppToast, another calls ToastUtils, and the helper class even has a doc comment saying it is "also known as ToastUtils and AppToast". This makes the code hard to search and easy to get wrong, and new code may pick any of the names. The wanted outcome is for every screen, including the local wallpaper activity, to show its toasts through the single ToastHelper class. The old aliases should disappear from call sites and documentation. Toast behaviour should not change: short toasts on the main thread, nothing shown for empty text.

Right now LocalWallpaperActivity imports com.quavafen.wallpaper.view.AppToast. It uses it for the error callback message built from errMsg and errCode, for the message when wallpaper setting is not confirmed, for the success toast in hideLoadingAndShowContent, and for the several onActivityResult branches (the Xiaomi request codes and the generic RESULT_CANCELED / RESULT_FIRST_USER case). Elsewhere, MiddlePaperActivity does the same job through ToastUtils. The ToastHelper class documents itself as also being known by those two names. So there are three names for one thing, and the alias wording in the comment only describes the problem; it does not fix it.

My plan is to point every call site at ToastHelper and drop the alias mention from its doc comment. I'm not adding wrapper or typealias shims under the old names. Those would keep the ambiguity alive, which is the exact thing being removed. In this file the change is mechanical. The import becomes ToastHelper, AppToast.show becomes ToastHelper.show, and AppToast.showSuccess becomes ToastHelper.showSuccess. The arguments stay exactly as they are, including the StringDecryptor.decryptString calls, which I leave untouched. The control flow around each toast stays the same, including the finishing/destroyed check after the success toast and the empty requestCodeLive branch.

The main risk is method coverage. ToastHelper has to provide showSuccess, since this activity uses it, and showNotice, for MiddlePaperActivity. I need to confirm both exist with the same String signature and the same main-thread and empty-text behaviour as the old entry points. If AppToast.showSuccess did any styling that ToastHelper.showSuccess lacks, users would notice, so I need to compare the two implementations before deleting anything. I also need a project-wide search for remaining AppToast and ToastUtils references, in other activities, dialogs and utils. Only after that can the old names go without breaking the build.

Testing is mostly compile-level: the project must build with no references to the old names left. A small unit or instrumentation check on ToastHelper is still worthwhile. It should pin down that empty text shows nothing, that a call from a background thread still posts on the main thread, and that show, showSuccess and showNotice each accept a plain string. A quick manual pass through the wallpaper-setting failure and success paths in this activity would confirm the messages still appear.